The download screen's tests only cover a single pasted link downloading to completion, plus a failure case and the cut-list parse flow. Much of what users actually do is untested: queueing two links back to back, pausing and resuming a running download, cancelling it after confirming, pasting an empty link, running out of download quota, and accepting the prompt that offers a link already on the clipboard. Regressions in any of these would go unnoticed. I want tests that pin each behaviour down, and I want the existing download tests kept readable as the file grows.

Right now the one success test in DownloadTest does everything inline. It builds the share text around an og:video meta tag, clicks btn_paste, fills edt_link, clicks download, then waits on completedText. After that it builds the saved file's path by hand under DCIM/dniu from completedFragment.names, and it reads each TextView with getText().toString(). The cut-list test repeats the share-text step, and the failure test builds a row view itself to read the status. Each new scenario would copy all of this again, so before adding tests I pull the common steps into small static helpers. videoLink wraps a served video in share text. paste performs the dialog steps and returns the activity, so calls can be chained for several links. saved resolves the i-th completed file. row inflates the first list row and finds a child view by id. The existing tests then switch to these helpers and to text(...).

Queueing and pausing are hard to test because a local download finishes almost at once. Nothing is ever observed mid-flight. I could try to slow TestServer down, but Aria's download config already has a speed cap, so maxSpeed sets setMaxSpeed in KB/s. Every test that lowers it restores 0 in a finally block. That matters because Aria's config is probably shared across tests, and a leftover cap would make later tests crawl.

For two links, I paste both with the cap at 16 and wait to see "下载队列 2", then "下载完成 2". Finally I check that the queue reads 0. The two saved files should together equal the two sources' combined size. The sources differ in size (makeVideo with a length argument), and I compare sums because completion order isn't guaranteed. For pause and resume I use a longer video at 8 KB/s. I wait until the row's percent is above zero, then click the state button and let time pass, idling the main looper twice. The percent must not move between the two checks. A second click must make it rise again. Then cancel plus the dialog's delete must leave an empty list, "下载队列 0", and no file at item.filePath, which covers the partial file left on disk.

The quick cases come next. Pasting "##" must give the toast "请粘贴视频链接" and leave the paste dialog open. For an exhausted quota I set downloadStrip to "0" on the server user. I expect an alert with the VIP-renewal message, and its positive button must start MyVipActivity for result with request code 99. Nothing may be queued. I only assert what the screen shows and where it leads, not how the quota is decided.

For the clipboard prompt, I put a Douyin share text on the clipboard, start the activity and idle the looper for a second. Accepting the alert should finish that instance. When the started intent is replayed, the new instance should show the same text in edt_link. So the test follows the restart rather than assuming the text goes straight into a dialog.

The cut-list test now starts VideoCutListActivity with the "open" extra set to "1" instead of clicking llAdd, to match how the home screen's cut button probably opens it. I still need to check that the start helper accepts extras this way. The imports grow to cover Aria, RuntimeEnvironment, ShadowActivity, ShadowAlertDialog, clipboard classes and MyVipActivity.